The photo-binding code in PhotoAdapter's onBindViewHolder is hard to read. It casts a value that is already an Effect back to Effect again and again. It keeps a throwaway TextView alias and an int copy of the count that add nothing. I want it rewritten so it reads plainly and behaves exactly as it does now.

Right now onBindViewHolder fetches the item from getPhotosInBucket(currentBucketId) at the bind position and stores it in a variable named localObject. The variable is already typed Effect, yet every later use wraps it in another (Effect) cast. It also copies holder.countLabel into txtPhoto and effect.count into j, and neither is used for anything else. The list looks like it already carries Effect, since the same getPhotosInBucket(...).get(0) calls elsewhere are being cleaned up the same way. I'd still confirm that return type compiles without the cast. I'll rename the variable to effect, read effect.count and effect.path directly, and set the text on holder.countLabel itself.

Behavior has to stay identical. A count of zero still gives an empty label, and any other count is shown with String.valueOf. Glide still loads effect.path into the thumbnail. The PhotoClickListener still receives the holder, the effect and paramInt. The listener's stale-position weakness stays as it is, because this is purely a tidy-up. A test should pin down that a zero count shows "" while a count of 2 shows "2", and that clicking the select button still passes the same Effect instance.